When a place owner edits their place, adds an additional-info item, and then taps that item to remove it before saving, the removed item must not come back on the place's detail page. We need a regression test in the owner-jobs UI tests that pins this down. An owner should see exactly the additional info they left in the form, not a stale entry they deliberately took off.

The owner-jobs test class already drives the owner's place through the edit form via `myPlace()`, `click`, `type` and `host.until`, checking toasts and which screen is on top. Nothing yet covers the additional-info chips on `VillizinePlaceEdit`. The flow I care about: type text into `edt_place_additional`, press `btn_plus` to turn it into a chip in `chipcroup_additional`, then tap that chip to take it off. If removing the chip only updates the view and not the data that gets saved, the detail page would still list the item. I don't want to rely on my assumptions about the edit screen's internals, so I test the outcome end to end instead of inspecting a backing list.

The test sets a unique intro in `edt_place_contents`. It waits for `VillizinePlaceDetail` to show that exact intro in `txt_place_contents`, so I know the save actually went through and the detail is fresh. Only then does it assert that no text in the decor view contains "반려견 동반". I tap the last child of the ChipGroup, because that is the chip just added and any existing chips sit before it. A place has to keep at least one photo, so I take one via `PlaceSteps.takePhoto` on `ly_camera` before completing; otherwise the save could be blocked for an unrelated reason. The test needs imports for `assertFalse` and `ChipGroup`. No other file needs to change for this.